The game's grid pieces are gems, but the code calls them enemies. The piece class and the class that holds their texture regions and bonus shaders have names that mislead readers. I want these renamed to match what the pieces are. Every user, including the board effects, should keep working unchanged.

The class called EnemyManager does two jobs. It cuts the texture regions from the gem sheet, with the crystal and the cell ground at fixed indices, and its onTrigger sets the bonus shader on a piece depending on type. It does not manage enemies, and the Enemy class is really a gem on the grid. I am renaming them GemLooks and Gem, and updating the comments that say "enemy". I am not splitting the classes or moving their logic. The behaviour stays as it is, and only the names change. The constants CRYSTAL_REGION and CELL_REGION keep their values.

The Fx base class reads CELL_REGION through the class name, so that reference has to point at GemLooks. The field on Context2 is still called enemyManager. Renaming that field would spread into more call sites, so I leave it for now, although it probably deserves the same treatment later. Other places that construct or import Enemy still need a check. No test should need new assertions. The build compiling, and effects still drawing the cell region, is enough.